The back-press handler on the draw-sketch screen still uses the old analytics API: it imports the logger from a package that no longer holds it and calls a helper method whose name has changed. Bring it in line with the reorganised analytics code so the screen compiles and keeps logging its back event.

Right now OnBackPressAdResult imports AnalyticsLogger from the logging package. After the ad callback fires, it logs "scDrawSketch_BACK", then passes the view model's current imageModel to AnalyticsHelper.logImageModel, and then closes the screen. The analytics code is being consolidated under the analytics package, and other screens such as SearchFragment and DrawOptionFragment are switching their AnalyticsLogger import the same way. The helper's per-image call for this path is now logBeginCheckout, so the old import and the old method name probably no longer resolve.

I am only going to change the import and the helper call. The order stays the same: the event string, then the image-model log, then closeScreen(). I can't yet say whether logBeginCheckout accepts a nullable imageModel.value the way the old method did, so I need to check that. A test should confirm that pressing back logs the event, passes the current model, and still closes the fragment.